The flash-news list adapter, SeventDaysNewsAdapter, checks and stores an item's read state through `OptionViewModelContract` from the bare `readstate` package. Its name says nothing about news read state, and the same contract name also turns up in unrelated skin code elsewhere. The adapter should use the information module's own read-state helper for news items. The behaviour must stay the same: read items show both lines dimmed, and expanding an item marks it read and dims it at once.

Today the adapter does two things with read state. In binding, it asks `OptionViewModelContract.getInstance().getReadStatus(news).isRead()` and, if the item is read, sets both `nameTv` and `titleTv` to `dark_third_text_color`. Otherwise it falls through to the `isRelationUser()` branch or the default dimming of the content line. In `toggleExpand`, when `nameTv.getMaxLines()` equals `Integer.MAX_VALUE`, it calls `news.setRead(true)`, persists the state with `saveReadStatus(news)` and dims both lines. The problem is the dependency. The `readstate.OptionViewModelContract` type is named in a way that hides what it does, and the name collides with the callback types in the skin settings code, which are being moved to `SkinCompatManager` at the same time.

I am moving to `NewsReadHelper` under `module.information.views`, with `getReadState(news)` and `markAsRead(news)`. This keeps read tracking next to the news beans it serves. I swap only the call sites and leave the colour logic and branch order untouched. The `setRead(true)` on the bean stays, so the in-memory flag and the persisted state still both get set. I still need to confirm that `NewsReadHelper` stores state under the same key `OptionViewModelContract` used. If it does not, items already read would show as unread after the update. Any other adapters still on the old contract need the same swap, and the old import comes out here.

A test should bind a NewsFlash marked read and check that both lines are dimmed. It should also expand an item, check that `getReadState` then reports it read, and check that a fresh bind keeps it dimmed.